The GUI marketplace test suite has no coverage for how the SVM listener treats incoming replies whose signature does not check out. We want a regression test proving that a reply signed with the wrong key is ignored and leaves the home state untouched, while the same reply properly signed by the SVM is applied. Without this, a change to reply handling could start trusting unsigned or mis-signed data and nothing would flag it.

The existing tests in MarketplaceJobsTest drive the Gui through TestRig and run in a fixed method order, so I add the new test under a name that sorts after the table-column test. I only touch the test. Whatever check the listener already performs, I treat it as a black box and assert the observable result. I build a REP_balances ABCBlock with a distinctive bettor id, 4242, that earlier steps are unlikely to have set. I append a signature element over the XML body, wrap the result the way a real reply blob arrives (encoded for the user's public key via EncodingUtils), put it in an SVGSVMIQ, and hand it to the ABCListener obtained from TestRig.plugin.

The order of signers matters. I feed the USER-signed reply first and expect s_Home's bettor id not to become 4242. Then I feed the SVM-signed reply and expect it to become 4242. If I reversed the order, the accepted reply would already have set the id, and the rejection case would pass vacuously. A single assertEquals comparing "signer is SVM" with "id equals 4242" covers both iterations. One thing I still need to check is that processPacket applies balances synchronously on this thread, or the assertion may race the UI update. I also need to check that s_Home is the same home object the listener writes to.